NoteDialog only accepts a DialogDefaults object as its close callback, and it imports that class from a package path the rest of the app no longer uses. Callers should be able to pass any no-argument close action, and the dialog should build against the current code.

Right now NoteDialog takes `onClose: DialogDefaults` and stores it in a property already typed as `() -> Unit`. That assignment works because DialogDefaults implements `Function0<Unit>`. The import, though, is `app.callback.DialogDefaults`, while other code now refers to `app.auth.DialogDefaults`, so that path probably no longer resolves. I could just correct the import. But that would keep the dialog tied to one concrete callback class, even though it only ever calls the value as a plain function. The better fix is to make the parameter `() -> Unit`, drop the import entirely, and reword the KDoc so it talks about onClose rather than DialogDefaults.

Existing callers that pass a DialogDefaults value, such as the `onClose`/`ZERO` entry in its companion, still compile because it is a `Function0<Unit>`. Plain lambdas now work too. I should still search the call sites for any that depend on the old parameter type. A test should build the dialog with both a plain lambda and a DialogDefaults instance, and check that the close action runs exactly once before the dialog is cancelled, as the KDoc promises.